The view binding classes, including ItemChangeLanguageBinding, depend on an in-project `ViewBinding` interface and child-lookup helpers with unclear names, `KeyBuilder` and `bi6`, taken from an unnamed package. The bindings should use the standard AndroidX view binding types instead. That makes them readable, keeps them consistent with what the layout tooling expects, and lets the odd helper classes be retired once nothing references them.

Right now `bind` in ItemChangeLanguageBinding confirms that `checkbox`, `imageFlag` and `title` exist. It looks each one up with `KeyBuilder.findChildViewById(id, rootView)`, casts the result, and on a null result breaks out of the `missingId` block so the exception names the last `id` that was set. The class implements `unnamed.ViewBinding`. I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so I can't just swap the import. Every call site has to reverse the arguments, or the code either won't compile or will pass arguments wrongly. I'm keeping the casts and the check order exactly as they are, so the first missing view is still the one that gets reported and a wrongly typed view still throws on the cast.

The same rewrite goes into the other bindings. Some of them call `bi6.i` rather than `KeyBuilder`, and they should all end up on the AndroidX helper. After that I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else uses the `unnamed` helpers before I delete them. A test should inflate a layout that is missing `imageFlag` and confirm the error names that id. It should also confirm that a complete layout binds and returns the root.